The app-open ad manager does not read like, and probably does not build against, the published AndroidX lifecycle and Google Mobile Ads APIs. It refers to opaque single-letter names for the process lifecycle owner, the observer interface, the lifecycle-event annotation, the load-error type and the ad request builder. I want this class to use the real public class and method names so it compiles against the declared dependencies and can be maintained. The sibling interstitial, rewarded and native ad managers need the same cleanup. Ad loading and showing behaviour should not change.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named androidx.lifecycle.h. In its constructor it registers itself through r.k().a().a(this), and it marks onStart with @q(androidx.lifecycle.e_2.b_2.ON_START) so that showAdIfAvailable runs whenever the app comes to the foreground. buildAdRequest returns new com.google.android.gms.ads.f_2.a_2().d(), and the load callback's failure override takes an `o`. What these names mean is unclear, and they probably do not resolve against the public AndroidX and Play services artifacts. That makes the file fragile and hard to read.

I map each one to its public counterpart by what it does. The class becomes a LifecycleObserver. It registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). I keep the annotation style rather than moving to DefaultLifecycleObserver, because the class already relies on a single annotated onStart method. Keeping it is the smallest change that preserves the behaviour. buildAdRequest returns AdRequest and builds it with AdRequest.Builder().build(). The failure callback parameter becomes LoadAdError.

I deliberately leave the other opaque references alone for now: the appOpenAd type, the `m` import, and the d(...) method names. Those need a separate look. The SDK_INT >= 29 guard around registerActivityLifecycleCallbacks, the loading dialog, and the lastAdIndex retry logic all stay as they are. The same AdRequest and LoadAdError swaps apply in InterstitialAdManager and RewardedAdManager. NativeAdManager also moves to AdLoader.Builder, NativeAd, AdListener and NativeAdOptions.

A check should confirm several things. The module compiles. The observer is registered on the process lifecycle. An ON_START event still triggers showAdIfAvailable. buildAdRequest returns a usable AdRequest, and the failure path still advances lastAdIndex.